Tapping a link news item (type "8") in the home news list opens the title screen, but that screen never gets the link the item points to, so it cannot show the linked page. Link news rows in the home list should open their own url. For example, the "政务服务网" row should start its screen with that row's link. Other ways of opening news, such as favourites, government detail lists and the home banner's top news, should keep working as before.

Today HomeSections.openItem takes a context, a kind, an id and a title, and switches on the kind. For "8" it builds the "news_title" route with only the title and id. The home news rows call it with a GlobalNewsBean's type, newsId and title, so the link a link news carries is lost before routing. GlobalNewsBean has no url field yet, so the bean has to carry one and expose it through a getter.

I will give openItem a url parameter and pass it as a "url" extra on the "news_title" route, next to title and id. The other kinds ignore it. I could make a separate method just for link news, but openItem is already the single place that maps kinds to screens, and CollectActivity and GovernmentDetailActivity reuse it, so one extra argument keeps that in one place. The home list passes bean.getUrl(). The banner's TopNews, CollectActivity and GovernmentDetailActivity pass null for now, because I don't know of a link they carry. A link news reached from those places will therefore still arrive without a url. The receiving screen probably needs a look to see how it handles a missing url.

The test should scroll the home list to the link row, click it, and assert that the next started activity's "url" extra equals the expected link. Changing where the list scrolls also changes which rows end up visible, so the expected row titles in that test probably need updating too.